Server hosts and fixed URLs are written as string literals in many separate places across the app. These include the web service classes, the activities and the login flow. Pointing the app at a different backend means hunting down and editing each copy, and it is easy to miss one. All of these addresses should be defined in one shared place.

Right now UserCenterWebService builds its userCenterService in a field initializer, passing a literal exchange host to UserCenterServiceImpl. PushWebService passes the same literal to PushServiceImpl. The comment on that field even notes that the two base URLs are separate, so changing one leaves the other unchanged, and that is exactly the problem. Other classes hardcode their own hosts in the same way. AssetsWebService and ProjectWebService use a sample host, NewBuyVipActivity uses a shop host, ProjectDetailActivity uses a project site, and LoginActivity uses a portrait URL.

I'll reference one shared config class, ConfigSetting in the common config package, from every call site, with one constant per host. The alternative is to make each service read its host from somewhere at runtime, but a plain static constant keeps the field initializer and the constructors as they are. The constant values must keep the trailing slash, because ProjectWebService appends "api/project_list" directly after the host. The existing comment about the separate base URL is now stale and needs a look. A test should pin each constant to its current value so the URLs that get built stay unchanged.